The star-gain panel and the game models (match, whack and pop) no longer build against the current shape of the shared game declarations. The star outcome cases, the sound helper and the stable hash are now exposed only through an explicit singleton instance, a getter, or a file-level holder class, and the shorthand the code uses today does not resolve. Every place that uses them should resolve again, while what players see and hear stays exactly the same: banners, star counts, guest handling and sounds.

The star-gain composable uses `GameStarOutcome.Pending`, `Capped`, `Failed`, `Rejected` and `Guest` as if they were Kotlin objects. It switches on them in the `when`, compares `outcome == GameStarOutcome.Guest` to skip the "我的星星" line, and tests them in `hasGainLines`. The models do the same when they reset `lastOutcome`, and they also call `GameSounds.PRELOAD`, `GameSounds.hit(...)` and a bare `stableHash`. Those declarations probably now reach this code as plain classes that each hold a static `INSTANCE`, with `PRELOAD` behind a getter and `stableHash` in `GameWordsKt`, so the object shorthand stops resolving.

I'll change each reference to go through `.INSTANCE`, `getPRELOAD()` and `GameWordsKt.stableHash` rather than wrap them in local aliases. That keeps every call site readable on its own. In `when`, matching on `GameStarOutcome.X.INSTANCE` is an equality check, the same as matching on an object was. The `is` branches for `Gained` and `NoGain` carry data, so they stay as they are. I have to keep the semantics identical. Rejected and Guest still render nothing, Guest still hides the best-stars line, and `hasGainLines` still treats a `NoGain` with best 0 as having no lines. Because equality on these cases is now by reference to the single instance, every producer, `GameStarStore` included, has to return that same instance.

The store, `MatchModel`, `WhackModel` and `PopModel` all need the same treatment, and so probably do other games not covered here. In `PopModel.makeField` the hash now gets converted with `toULong()` where it is assigned, so I need to check that the later uses of `h` still choose the same lane, size and colour. A test should check four things. Each outcome produces the same lines as before. Guest hides the best-stars row. `hasGainLines` gives the same result for every case. The bubble fields and the whack distractor order stay identical for a fixed seed.